The suspend tasks behind the organisation settings actions have misleading names. The task that saves the sync-alert webhook is named as if it saved a report, and the shared worker is named after alerts even though it also removes members and revokes keys. The names should say what each task does, so the save path reads correctly wherever it is used.

The shared private suspend function takes a kind, which is 0 for member removal, 1 for key revocation and anything else for the webhook save. It is currently called alertActionSuspend. Its two wrapper classes are AlertActionSuspend and ReportSaveTask. ReportSaveTask holds a MutableState<String?> and, per its doc, PUTs /api/org/alerts, so it saves the webhook and has nothing to do with reports. I'm renaming the worker to orgChange, the kind 0/1 wrapper to OrgChangeTask, and the webhook one to WebhookSaveTask. Their constructors, the unused completion slot and the dispatch on kind stay as they are.

In ActionRunner's default branch, the task handed to SettingsRowsKt.runSaveAction has to be constructed under the new name, still with the ReportApiClient cast, stateOne, null and kind 2. The comment there needs updating to match. Any other callers of the old class names, including the one that builds AlertActionSuspend, probably need the same update, and I still need to check them. This is only a rename, so behaviour shouldn't change. A test should pin down that kind 2 still performs the webhook PUT and that kinds 0 and 1 still route to member removal and key revocation.